The replay date selection handler builds its UTC calendars through the j$.util.DesugarTimeZone helper. That ties this ordinary Java code to a library-desugaring shim it does not need. The handler should get the UTC zone from the standard platform time zone API and behave exactly as it does today. In particular, a selection made at UTC midnight must still be read as that same calendar day.

Right now, for both the end and start date pickers, the handler creates a Calendar and sets its millis from the selected value. It then sets the zone with DesugarTimeZone.getTimeZone("UTC") and copies DATE, MONTH and YEAR (fields 5, 2 and 1) into activity.endCalendar or activity.startCalendar through LogFormat.copyCalendarField. The zone is set after the millis on purpose. The instant stays the same while the fields are read in UTC, so a UTC-midnight pick does not slide to the previous day in zones west of UTC. Both call sites pass "UTC" to the shim. I'll switch them to java.util.TimeZone.getTimeZone with the same argument and keep the ordering and the field copies as they are.

The import of j$.util.DesugarTimeZone goes away. I still need to check whether other files use that class, and whether the build config depends on the desugaring library only for this. A test should pick a UTC-midnight date with the default zone west of UTC, for example America/Los_Angeles. It should confirm that both the start and end calendars get that day, month and year and that their time-of-day fields stay as they were.